In the wallpaper preview, once the user makes the first swipe and the swipe guide goes away, the pages can no longer be swiped. The layer that catches taps to show or hide the controls sits over the pager and swallows every gesture, so users are stuck on one wallpaper and can't reach later ones or the ad page. Swiping should keep turning pages after the guide is gone. A tap should still toggle the controls, and a swipe should not count as a tap. The home screen tests should check this with real touches, not by setting the page in code.

Right now the fragment only forwards touches to the pager from `tapArea`, the overlay that is shown while the swipe guide is up. Once the guide is dismissed, `container` is the view on top. It handles taps that toggle `controls`, but nothing passes its touches on to `pager`. So after the guide, a drag never reaches `ViewPager2` and the page never changes. The existing test `theFirstSwipeEndsTheSwipeGuideAndTheAdPageCanBeReached` misses this. It moves pages by assigning `pager.currentItem`, which skips touch routing completely, so it passes while the real gesture is broken.

The fix is to give `container` its own touch listener that calls `pager.dispatchTouchEvent(event)`, the same way `tapArea` does. I could return true from the listener, but then the container's own `onTouchEvent` would never run and the tap-to-toggle behaviour would be lost. So the listener returns false and the container still handles the tap. The catch is that a swipe would then also end in an `ACTION_UP` that the container treats as a click, which would toggle the controls on every page turn. To prevent that, I check `pager.scrollState` after forwarding. While it is `SCROLL_STATE_DRAGGING`, I feed the container a copy of the event with its action set to `ACTION_CANCEL`, which clears its pressed state so the later up does not click, and then recycle the copy. A short tap never puts the pager into a drag, so it still reaches the container as a normal click.

In the test, I replace the `currentItem` assignments with a helper that sends a real right-to-left swipe to the fragment's root view: a down event, a series of moves, then an up, followed by idling. The first swipe goes through `tapArea` and must land on page 1, hide `tapArea`, show `topBar` and clear `AppPreferences.showSwipeGuidelinePref`. The second swipe goes through `container` and must reach page 2, the ad's page, and stay there. Then I go back to page 0 programmatically, check that `controls` is shown, tap `container` and check that it hides. The second swipe and that last check together cover both halves of the new listener: drags turn the page, and taps still toggle.

For consistency, the permission-row test and the theme editor test should switch from `performClick()` to the app's `tap` helper. That way clicks there also go through real touch dispatch, which matters now that touch listeners decide what counts as a click.